The abstract component base types in the app's hand-maintained dependency graph are named BaseInjectableApplication, BaseService, BaseActivity, BaseFragment and BaseViewModel. Those names suggest Android framework base classes, which they are not. "BaseService" is the worst case: it actually backs the activity-retained component and has nothing to do with services. Anyone reading AppComponent or the injector code is misled about what each type is for. The types should be renamed so each name reflects the component scope it represents: singleton, activity-retained, activity, fragment and view model. Behaviour must not change.

AppComponent is the root of the graph. It extends BaseInjectableApplication, and that type implements ApplicationInjector plus the Hilt entry point for the activity-retained component builder. Nested inside it are ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl. These extend BaseService, BaseActivity, BaseFragment and BaseViewModel. Each matching builder's build() method returns the abstract base type, not the Impl. The Impl classes already use a component-style naming scheme with a "C" suffix. The abstract parents don't follow that scheme, which is how a retained-component base ended up called BaseService.

I'll rename the parents so that each of the four nested parents is its Impl minus the "Impl" suffix, and AppComponent's parent becomes SingletonC: SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC. I considered keeping the Base prefix and only fixing BaseService. But BaseActivity and BaseFragment are just as easy to mistake for classes an Activity or Fragment would extend, and BaseApplication already exists as a real application class next to BaseInjectableApplication. One consistent scheme that matches the Impl names removes that confusion for all five types.

Inside AppComponent the work is mechanical. I change the extends clause of AppComponent and of each of the four nested Impl classes. I change the return types of the five build() methods, including the outer builder's, which returns SingletonC. Constructors, provider fields and bodies stay as they are. The abstract types move to files with the new names. ViewModelC needs a fresh source file implementing ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. I still need to check how BaseViewModel is declared today and make sure its old file goes away, so two identical types don't linger. The doc comment on ApplicationInjector mentions BaseInjectableApplication and needs updating. I also need to search for any other reference to the old names, for example a cast in BaseApplication.onCreate() or uses in feature packages, and update those too.

I'm not adding a new test for this. The compiler is the real check: every Impl must still satisfy the injector interfaces its parent declares, or the build fails. After the rename, the existing app start-up path should still work: BaseApplication.onCreate() casts the component to ApplicationInjector and injects. Any instrumentation tests that create activities, fragments and Hilt view models should also still pass. Together these confirm the graph is unchanged.